The token-expiry check in AuthManagerImpl reads the access token through an unclear helper (q2.d_2 and its .c() accessor). It should read the token's expiration through the standard JWT library API, so the refresh logic is readable and maintainable.

The expiry check returns false when there is no access token. Otherwise it parses the token with q2.d_2(accessToken) and takes the expiration time from jwtData.c(). It then compares that against Instant.now().toEpochMilli(), with a buffer of 3 * 60 * 1000L ms, so a token that expires within three minutes counts as due. The single-letter names hide what is parsed and what the accessor returns, and the same kind of cryptic names appears across the project. Sibling files are already being moved to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, Continuation and Flow. For this file I will import com.auth0.android.jwt.JWT and use JWT(accessToken).expiresAt.

expiresAt is a nullable java.util.Date, so I still need to check that the code after it handles a token with no exp claim. It should also convert to epoch milliseconds before comparing. I probably also need to confirm that the auth0 JWTDecode dependency is declared in the build. A test should pin down four cases: a token expiring in more than three minutes, one expiring inside the buffer, one already expired, and one missing exp.